When a web page inside the app asks for a file to upload, the chooser also offers the camera. Today the camera is told to save its photo at a plain file:// Uri. On recent Android versions a file Uri may not leave the app, so taking a photo for an upload fails. This affects the web screen, the welfare page and the revenue centre page. The camera should instead receive a content Uri that it is allowed to write to, so users can upload freshly taken photos.

In WebActivity, WelfareFragment and RevenueCenterFragment, the camera intent is built with MediaStore.EXTRA_OUTPUT set to Uri.fromFile on the chosen photo path. That hands a file Uri to another app. Newer Android rejects this, so the camera offer in the upload chooser probably breaks at launch or when the photo is written back. The app already has a YYFileProvider with getFileUri(context, file). Using it in all three places gives the camera a content Uri and grants access through the provider. I'd rather route every site through that one helper than add a version check with a fallback to file Uris. Each site still needs a context: the activity itself, or requireContext() in the fragments. The provider's path configuration probably has to cover the place the photo path points to, and that still needs a look.

In tests, Robolectric's public external directory does not sit under external storage by default. The provider's root mapping may not match the photo's path there, so getFileUri could fail. Each test should point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), as on a device, before opening the chooser.

The tests should pin down that, once the camera permission is granted, the chooser is an ACTION_CHOOSER. They should also check that its first EXTRA_INITIAL_INTENTS entry carries an EXTRA_OUTPUT Uri with the scheme "content". I'll add that check to the existing home test, which picks a picture, and write a new test for WebActivity that calls onShowFileChooser directly on the page's WebView.